The search box's text watcher in the exercise selection screen uses meaningless parameter names such as arg0 through arg3. Anyone reading or editing the listener can't tell what each value represents. The callbacks should use descriptive names so the code is easier to maintain, with no change in behaviour.

The anonymous TextWatcher on searchInput overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like arg1 and arg3. Only onTextChanged does any work: it passes the char sequence to exerciseAdapter.getFilter().filter. The other two are empty. The names carry no meaning, and that is all that is wrong here. I'll rename them to match the interface's own documented names. For onTextChanged that is start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s.

The order differs between the two callbacks. before and count in onTextChanged are not the same slots as count and after in beforeTextChanged, so I have to copy each signature exactly rather than reuse one naming pattern. I'm leaving cs as it is in onTextChanged because the filter call uses it. Renaming parameters cannot change behaviour, so no new test is needed. The existing filtering behaviour should simply keep working. Other files in the same cleanup probably get similar treatment.